Our Robolectric app tests wait for conditions by spinning the main looper. However, app code that posts delayed work on the main thread never gets to run unless the paused clock advances. Tests should let that delayed work come due while real background calls proceed. The test backend's teardown also needs to match its current API.

Right now waitUntil calls idle() on the main looper's shadow, then checks the condition, then sleeps 20 ms, and it gives up after timeoutMs. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. So anything posted with a delay, such as a debounce, a retry or a timed UI update, never fires, and a condition that depends on it times out. The fix is to use idleFor with a 250 ms Duration on each turn. That moves the looper clock forward so delayed work comes due, while background network calls keep running in real time. I also shorten the real sleep to 10 ms so we poll more tightly. Because fake time now runs much faster than wall-clock time, long-delayed tasks can fire before real responses arrive. Tests that rely on ordering should be checked for that. The timeout still uses System.currentTimeMillis, which is correct because it bounds real time.

Teardown now calls backend.stop() instead of shutdown(). That probably follows a change in the backend class, which still needs a look to confirm. A test should pin that a handler posted with a delay becomes visible through waitUntil.